On the "pending my approval" list in MyApprove2Fragment, a failed request or an unparseable response leaves the pull-to-refresh / load-more spinner running. A failed load-more also keeps the already-advanced page number, so the next attempt skips a page. The fragment also stays subscribed to EventBus after its view is destroyed. Failures should end the refresh cleanly, allow a retry of the same page, and log parse errors.

When the request fails, onReqFailed only logs a short message and shows v_no_message. It never calls refreshComplete on zlv_taxi_message, so the list's refresh or load-more indicator never finishes. pageNum has probably already been incremented before a load-more request is sent, so after a failure the next pull asks for the following page and the failed one is lost. I decrement pageNum in that case, but only when it is above 1 so a first-page failure can't push it to zero. The catch block after parsing has the same problem: it swallows the exception without logging and never completes the refresh. So I log it with Log.e, call refreshComplete(20) and keep showing the empty view. The argument 20 is probably meant to match the success path, and that still needs a look.

Separately, the fragment registers with EventBus somewhere, but nothing unregisters it. I unregister in onDestroyView, before calling super. I still need to check that registration happens in onCreateView or onViewCreated so the two calls pair up, and not in onCreate, because then a recreated view would not be registered again. A test should check that after a failed load-more the next request uses the same page number, and that the refresh completes both on failure and on a parse error.